Log tag constants across the app have odd numbered suffixes: HomeFragment uses TAG9, and other classes use TAG2, TAG7, TAG10. The names are inconsistent and confusing. Every class should use the plain conventional name TAG, so the code reads uniformly and is easier to search.

HomeFragment declares a public static final String TAG9 holding "HomeFragment", and onHiddenChanged logs through Logger.info with that constant. The suffix carries no meaning that I can tell. The same pattern turns up elsewhere: BindingActivity has TAG2, RoomListActivity has TAG7, PrivateRoomListFragment has TAG10. BluetoothAudioManager also has a stray numbered method name, startAudioCapture2. I'll rename each to the unsuffixed form and update every use in the same class, so the logged text stays exactly the same.

The thing to watch in HomeFragment is that TAG9 is public, so other classes may refer to HomeFragment.TAG9. I still need to search the project for any outside references before I rename it. I also need to check that the base class, BaseRoomListFragment, doesn't already declare a TAG that this one would hide in a surprising way. Nothing about runtime behaviour changes, so a successful compile is the main check. Beyond that, I'll confirm the log output still shows "HomeFragment".